Every caller of PropBuilder's build() in the analytics wrapper has to cast the result to JSONObject before passing it to Mixpanel. This clutters the code and hides type mistakes until runtime. Building event properties should give a JSONObject directly, with no cast needed.

Right now AnalyticsAPI casts the value of PropBuilder.build() to JSONObject in two places: the single-property trackEvent overload and the screen-view tracking method, which copies the caller's props and adds "Screen Name". The cast exists because build() probably declares a wider return type than JSONObject, even though it always produces one. The real fix belongs in PropBuilder: its build() should declare JSONObject as its return type. Then both casts here become redundant and I can drop them. I prefer that to keeping the casts, or to adding a typed helper in AnalyticsAPI, because the type is then stated once where the object is made.

Other callers of build() across the project still need a look. Any cast elsewhere becomes redundant too. Any caller that relied on the wider type still compiles, since JSONObject narrows it. Behaviour here stays the same: the props copy still happens before "Screen Name" is added, null props still give just the screen name, and the "Screen Views" counter still rises by 1.0. A test should check that build() returns a JSONObject containing the put keys. It should also check that screen-view tracking leaves the caller's object unchanged.